The Robolectric test driver that keeps its own activity back stack gets several real Android behaviours wrong. Starting an activity declared `singleTask` that is already on the stack pushes a second copy. Android would instead clear the activities above it and hand the existing one the new intent. A launch made with `startActivityForResult` can apparently be acted on twice. When a top activity finishes, the one below can be resumed even though it is already resumed. The stack should behave like the device for these cases, so that flow tests through the app's screens reflect what users actually see.

Today `start` loads the component class, hides the current top and always creates and pushes a new controller. It never looks at how the target activity is declared. `follow` drains started activities in two independent passes. The first walks every stack entry for `getNextStartedActivityForResult`, tags the intent with `driver.requestCode` and starts it with that entry as requester. The second takes the application-level `getNextStartedActivity` and starts it with no requester. When a finished top is popped, the activity below is made visible and resumed whenever it is not finishing.

The duplicate launch probably comes from Robolectric recording a for-result start in two places: on the activity's shadow and on the application-level list. The two passes then each consume one of those records, so the same screen opens twice, once with a requester and once without. I will make the application-level intent the single source of truth. I peek the top activity's for-result record. If it `filterEquals` the app-level intent, I consume it and pass the top entry as requester. Otherwise the launch is a plain start. Only the top activity realistically starts things, so I no longer scan the whole stack. The old pass also set the `driver.requestCode` extra; I need to check that the request code still reaches the result path some other way.

For `singleTask`, I read `launchMode` from the package manager's `ActivityInfo` for the component. I search the stack from the top for an entry of exactly that class. If I find one, I pause, stop and destroy everything above it, top first. Then I make its decor view visible again, deliver the intent with `newIntent`, resume it and return that instance. Any other launch mode falls through to the existing push path unchanged. `getActivityInfo` can throw `NameNotFoundException`, so that joins `ClassNotFoundException` in the catch and surfaces as an `IllegalStateException`. The search matches on exact class, not on task affinity. That is enough for a single-task app under test, but it is not full task semantics.

The double resume matters because resuming an `ActivityController` that is already resumed probably drives `onResume` again or trips a lifecycle error. Before resuming the activity below, I check whether it is a `LifecycleOwner` whose state is at least `RESUMED`, and skip the resume if so. Activities that are not lifecycle owners keep the old behaviour, resumed whenever they are not finishing.

Tests should pin down three things. First, relaunching a `singleTask` activity returns the same instance, shrinks the stack to it and calls `onNewIntent`. Second, a `startActivityForResult` produces exactly one new activity, and its result still reaches the requester when it finishes. Third, popping a top activity over one that is already resumed does not resume it a second time.